The defaults supplier for the charging composition locals references the low-battery-transition and tile-preview-loader keys through holders and types that no longer match where the project keeps those keys. Cases 1 and 12 should point at the right keys and keep failing with their existing messages.

Right now, cases 1 and 12 of ChargingDefaultsSupplier each read a key into a local of type LocalKey. Case 1 reads ChargingCompositionLocals.lowBatteryTransition and case 12 reads TilePreviewLocals.tilePreviewLoader. Each then throws IllegalStateException, because neither case has a usable default. The reads only touch the key holder before the throw; nothing uses the value. The references and their declared types have to match the keys the rest of the project actually uses. Otherwise this file breaks, or points at keys that are probably not the ones being provided.

I'll rebind case 1 to AmbientColorKt.defaultSpec, typed as CompositionLocalKey, and case 12 to TileIcons.iconKey, typed as bjq. That type name is unclear, but it is what the key is declared as. I'm changing only the reference and the local's type. The throw messages ("LocalChargingLowBatteryTransition is not provided." and "No TilePreviewLoader provided") and the other cases stay as they are. Touching the holder may still run its static initialisation before the throw, which is probably why the read is there, so I'm keeping it rather than deleting the locals. I still need to check that the new holders and types exist with those exact names. A test should call the supplier for cases 1 and 12 and assert that each throws IllegalStateException with its unchanged message.